The order label's three step pictures (in progress, completed, not started) now come back as the user-file bean from the module bean package, not the old one in the bean package. The older order screen still declares those pictures with the old type and imports string helpers from the old util package. Both have moved, so the screen no longer compiles. It needs to build again against the current types and helper location. The step images should look the same as before.

In MyOrderActivityOld the step-picture adapter does three things. Position 0 gets the fixed order_create_blue drawable. For every other position it reads the state, where 0, 1 and -1 pick the in-progress, completed or not-started picture from the BeanOrderLable. It turns that picture into an XBeanUserFile through XBeanHelper and hands the URL to ImageLoader. The local variables are declared as BeanUserFile. Since BeanOrderLable's getters now return NBeanUserFile from com.meldarex.meijia.module.Bean, those assignments fail to compile. The StringUtils import also points at com.meldarex.meijia.util, and the helpers now live under utils.

The smallest fix is to import NBeanUserFile and change the three local declarations. I also drop the old BeanUserFile import and point StringUtils at com.meldarex.meijia.utils. I could avoid naming the type by chaining the getter straight into getXBeanUserFile. I'd rather match MyOrderActivity and OtherOrderActivity, which keep an explicitly typed local. XBeanHelper.getXBeanUserFile must accept NBeanUserFile, because the sibling screens pass it the same way; I still need to confirm it has that overload. ThreadUtils stays under com.meldarex.meijia.util. I'll leave it there unless it has moved too, which I still need to check.

The getters can return null, as the label's own comment says. This code does not check for that before building the XBeanUserFile, and this change does not alter that behaviour. To verify, the file must compile. Each state should still load its matching picture URL, and position 0 should keep the static drawable. A quick check with a label that has all three pictures set should show the right image per state.